In the full-screen video player, the field that holds the FirebaseStorage instance is named storageRef, as if it were a StorageReference. The code also uses both a local intent variable and direct getIntent() calls to read extras. This makes the video-loading code misleading to read. The names and style should match what the objects are, with no change in behaviour, as part of a wider naming cleanup.

FullScreenPlayerActivity keeps a FirebaseStorage field called storageRef. It is set from FirebaseStorage.getInstance on the "gs://%s-videos" bucket built from project_id, and later getReference(videoFileName) is called on it to get the actual StorageReference, videoRef. A reader sees storageRef.getReference and could think it is a reference producing a child, when it is really the storage service itself. I'll rename the field to storage so that only videoRef carries the "Ref" meaning. The same onCreate reads VIDEO_URL through a local Intent variable, while PLAYBACK_POSITION a few lines later comes straight from getIntent(). I'll drop the one-use local and read both extras the same way.

This is a rename only. The bucket string, the extras' keys, the default position of 0 and the saved-state precedence all stay as they are, so there is no new edge case. Since the field is private, the only uses to update should be inside this class. I'll still search the class for other storageRef mentions before compiling. There is nothing new to test. An existing check that the player opens the passed file name at the given position is enough to confirm nothing moved.